The storage view model's field names say the opposite of what they hold. isScanning is true once the scan has finished, documentBytes sums junk files and otherBytes sums images. Readers of the clean-button check and the tests are misled, so the names should match their meaning.

Right now FormatGbCoroutine runs last in scanStorage. It posts the size divided by 1024 twice to totalSizeKb and then sets viewModel.isScanning to true. So the flag means "scan finished", not "scan in progress". The clean button checks it together with documentBytes and paths. The UI test waits on it. documentBytes is filled by scanJunkFiles and otherBytes by scanImageFiles. All three names invite wrong reads, especially the condition in the clean handler.

I'll rename them to scanDone, junkBytes and imageBytes. A pure rename keeps behaviour intact. Inverting the flag's value would touch the ordering guarantee, which says the total is posted before the flag is set, so I won't do that. Every reader has to follow: this coroutine and its comments, scanStorage and its doc, the AllFilesFragment checks and subtraction, DialogClickHandler and HomeTest. Other users of these public fields probably need a search. Tests should still pin down that the flag is set only after totalSizeKb holds a value.